When the server opens a table through its 1018 message, the playing screen comes up without the table information that arrived with that message. The banner's boot value and the table setup can be wrong until another update arrives. A table opened this way should show its information right away, the same as a table opened through 1029.

During setup the screen sets the player name and chips, then builds the banner from appData.selectedTableName and bootValue. Nothing in that path reads table data handed over in the launching Intent. The 1029 path probably delivers its table info to processTableInfo, but a 1018-launched screen only starts the activity, so bootValue and the table state are probably stale or default at that point. I plan to check the Intent for a "DATA" extra and pass it to processTableInfo. The call must come before the banner text is built so the boot value shown is the fresh one. The hasExtra guard keeps normal launches working unchanged. I still need to confirm that the 1018 sender really puts the payload under "DATA", and that processTableInfo is safe to call this early in setup.

processTableInfo probably touches views beyond the ones already looked up, so I am also binding maintenanceText and dashboardCounterText in the view lookup. Otherwise they could be null when it runs. A test should launch the screen with a "DATA" extra and check that the banner shows the boot value from it. A second test should launch without the extra and check that nothing breaks.